The map interfaces in app.reflect are named NodeIndexMap and EdgeDoubleMap, and those names mislead. A node map holds arbitrary objects, ints and booleans, not just indices. An edge map likewise stores objects and flags, not only doubles. Code like PathSolver keeps edge predecessors in a NodeIndexMap and boolean sidetrack flags in an EdgeDoubleMap, which reads wrongly to anyone maintaining it. The two interfaces should carry plain, neutral names, NodeMap and EdgeMap, and every user across the codebase should refer to them by those names. Behaviour should not change.

In PathSolver the map field is a NodeIndexMap, and the sidetrack costs and sidetrack flags are both EdgeDoubleMap. appendPath takes a NodeIndexMap named pred and casts its get result to Edge, so the "index" in the name says nothing true about what it holds. The static setMap and sidetrack getter and setter helpers expose these same types. Elsewhere the pattern repeats: Mapper implements both interfaces with general get and set plus typed accessors, and IndexMaps builds a "boolean edge map" whose return type is EdgeDoubleMap. The names describe one use case, not the contract.

I am renaming the interfaces to NodeMap and EdgeMap rather than introducing new general interfaces alongside the old ones. The old names have no behaviour worth keeping apart, and two parallel hierarchies would only spread the confusion. I also reject keeping deprecated aliases. The interfaces are consumed inside this codebase, so a full rename is cleaner. The rename touches imports and declarations only. No method bodies change, and PathSolver's logic in appendPath, setMap and the sidetrack accessors stays as it is.

The work has to be done in every file at once, or nothing compiles. That covers PathSolver, BaseIndex, BusSubgraph, DataMapper, GraphStateTracker, AbstractEdgeRouter, LayoutGraph, Graph2D, Mapper, IndexMaps and DataHandlerTest. Fully qualified uses such as app.reflect.NodeIndexMap in BusSubgraph and DataMapper are easy to miss with an import search, so I'll grep for the bare names. The createNodeMap and createEdgeMap factories on the graph probably need their declared return types updated too, and that still needs a look. The existing DataHandlerTest, which checks that map values follow their elements until disposed, is the right guard. It should pass unchanged apart from the declared types.